When you leave the "add local blog" screen while a blog check is loading, the check is cancelled but its progress dialog stays open. Also, after a blog is saved, the button keeps its post-check state, so the next URL is not checked first. Leaving should close the dialog, and saving should reset the form so the next entry starts with a check.

Right now onPause in NewLocalBlogActivity only calls parseXML.cancel(true). A cancelled AsyncTask skips onPostExecute, and that is probably where pDialog gets dismissed, so the dialog is left showing over a task that will never finish. Adding onCancelled to the task would also work, but onCancelled does not run until doInBackground returns, so the dialog could linger. Dismissing pDialog right after cancel in onPause is immediate and matches the sibling activities. I still need to confirm pDialog is always set before parseXML is assigned, or the dismiss could hit a null. Dismissing a dialog that is already gone should do nothing.

In the save branch I reset bCheck to "CHECK" and isChecked to false, so the next press checks the new URL again rather than saving it unchecked. The test should click check, pause the controller, assert that the latest dialog is not showing, then resume and finish the normal save flow.